Story playback treats every story as a still picture, including video stories. A video story should switch from its preview picture to the video once the player is ready. Its progress bar should run for the video's own length, not a fixed picture duration. Saving it from the player should put it among the device's videos, not its images. This matters because users see a frozen frame, the story advances at the wrong time, and downloads land in the wrong place. The story tests should cover this path end to end against the fake server.

The story tests open the tray grid, tap a card, and check the player's progress bars, picture and download button. Today nothing exercises a story whose `videoSeconds` is above zero. So I plan to pick the first such story from `server.world().stories`. Then I find its owner in the array of pk pairs that a card passes in the "pks" extra. The grid ranks unseen accounts first and puts an explaining card in second place. Because of that, any index past the first is shifted by one when I choose the card to watch. This is fiddly and depends on the grid's ordering, so the comment has to say why.

The video shows only once the player reports ready, so the test must wait for it. I loop for up to 30 seconds: idle the main looper in 100 ms steps, sleep briefly, and check `R.id.player_view` each time. After that I assert that `player_view` is visible, `R.id.image` is gone, and the single `front_progress` animation lasts `videoSeconds * 1000`. Pressing `iv_download` should then put exactly one row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and I wait on that with `idleUntil`. The production side, meaning the player's readiness handling, the bar duration and saving by media type, probably lives in other files and still needs changing there.

There is also a test-isolation problem. The client keeps a process-wide 10 s story-feed throttle in `storyFeedTimestamps` in the falcon ext file. Clearing the database in `signIn` does not reset it, so the next test may skip fetching stories it needs. I clear that map by reflection in `@Before` rather than adding a production hook. That keeps the throttle's behaviour unchanged while each test starts fresh.